In the return-to-home closing animation, the boolean that gates the icon animation is named `isFolderClosed`. It actually means "a view exists and it is not a folder icon," so the name misleads readers. The variable should be renamed to say what it checks, with no change in behavior.

The closing animation decides whether to animate the launcher icon from two values. The first is `shouldAnimateIcon`, which is true when the launcher is force-invisible and return-to-home animation is enabled. The second is a boolean set to true when `icon` is non-null and not a `FolderIcon`. That second boolean is called `isFolderClosed`. It says nothing about a folder being open or closed. It is true exactly when there is a view and that view is not a folder, which matches the comment saying that a missing view or a folder icon falls through to the default animation. A reader seeing `isFolderClosed` could think folders get the icon animation once they are closed, which is the opposite of what happens.

I'm renaming it to `isNonFolderIcon` and updating its single use in the `if`. The expression stays the same. The null check and the instanceof check keep their order, so a null icon still short-circuits before the type test. Nothing else depends on a local variable, so no other code needs updating. No new test is needed, but existing coverage of folder and missing-icon fallbacks should still pass.